The listener that handles a finished share recording does not build against the camera activity. It calls members the activity does not have, or cannot reach, for visibility, the clip list, the progress bar and duration. When a 4-second clip finishes, it should be added to the session's clips, show on the segmented progress bar with a divider, dim the selection, and clear the pending-capture state.

Right now, RecordingShareListener expects an activity API that does not line up with CameraActivity: setRecordingVisible, recordedClips, getCameraHelper(), binding.segmentedProgressBar, totalDuration, getRecordDuration() and onClipAdded(). The activity instead holds clipList, recordedDuration, maxDuration, activityCameraBinding and updateSelectionAlpha(), and until now they were private. So I am widening them on CameraActivity and pointing the listener at them. I considered adding wrapper methods with the old names, but that would only duplicate the state the activity already owns. I also need to confirm that pendingCapture and the static-style CameraActivity.getCameraHelper(activity) accessor exist and can be reached, and that initProgressBar and addDivider exist on recordProgressView.

On semantics: instead of computing a separate total, I increase recordedDuration by 4000 and set the progress to that new value before adding the divider. I should probably check whether anything other than logging reads recordedDuration, since its doc says length checks use getTotalClipDuration(). There are two edge cases. A null clipList still drops the clip while the progress updates. A null camera helper skips re-initialising the bar, but the rest of the flow still runs. A test should pin down the clip count, the 4000 ms increment, the progress value, the divider, and that pendingCapture ends false.